Three behaviours around the home screens are wrong. The daily selfie reminder ignores the hour and minute it is given and always aims at just after midnight, and its second, frequent alarm overwrites the daily one. The hospital beds list says "No Records Found" whenever the last row bound has none available, even when other hospitals do, and a reused row can keep a previous hospital's details. Selfie uploads and quarantine form saves should still carry the device's location when the first fix arrives after the screen opened. The tests should hold all three.

Today `NotificationScheduler.setReminder` sets the first trigger to hour 0, minute 0, second 1, whatever `hour` and `min` the caller passes. It then registers two `setInexactRepeating` alarms with the same `PendingIntent`. AlarmManager treats an equal PendingIntent as the same alarm, so only the second one survives: the one starting at time 0 and repeating every 3,000,000 ms. The current test only asserts that `getNextScheduledAlarm()` is non-null, so it passes with both faults in place.

The fix in the scheduler is to honour `hour` and `min` and to give the second alarm its own request code, `DAILY_REMINDER_REQUEST_CODE + 1`, so the first one stays. I'd rather keep both alarms than drop one, because the frequent one is existing behaviour I'm not asked to remove. Once both exist, the test can read `getScheduledAlarms()` and expect exactly 2. The second alarm starts at 0, which is 1970, so the later trigger time of the two is the daily one. I check that its local `HOUR_OF_DAY` is 20 and `MINUTE` is 0 for a call of `setReminder(app, AlarmReceiver.class, 20, 0)`. The seconds are set to 1, so the minute still reads 0, and the roll to tomorrow changes only the date.

In `HospitalBedsFinderAdapter.onBindViewHolder`, a row whose available count is exactly "0" makes the static `HospitalBedsFinderActivity.tv_empty` visible with "No Records Found". It does this unconditionally and leaves the holder's text views untouched. The label therefore follows whichever row was bound last. A recycled holder that last showed a real hospital keeps that hospital's name, count and date while it represents a zero row. The current test binds only row 1 and expects the label visible, which encodes exactly that behaviour.

I could move the emptiness decision into the activity after the data loads. But the adapter already owns `tv_empty`, so the smallest honest fix is local to it. A zero row shows the label only if no entry in the whole list has any available, and it blanks all five text views of its holder. The "exact text 0" rule stays as it is; "00" or " 0" still count as normal rows.

The test binds row 0 and then row 1 onto one holder. The hospital name must then be empty and `tv_empty` must be GONE, because the list still has records. A separate adapter over a single `GetCommdFinderModel` with "0" available must show the label, visible, reading "No Records Found".

For location, the selfie upload in `QuarantineTracker_Activity` and the quarantine form's save probably read the location only once, when the screen starts. That logic still needs a look. In the tests I grant `ACCESS_FINE_LOCATION` and simulate a GPS fix through the shadow `LocationManager` after the screen is up and before the upload or save is tapped. That way the flows are exercised with a fix that only arrives late, and the upload has to pick it up rather than whatever was known, or not known, at start-up.